When a book is opened in the reader, its reading-history record is created on the server. The History screen does not update to show that book afterwards. The user has to refresh it manually. History should refresh on its own once the record is saved.

In ReadBookActivity's setup, the code reads the intent extras, records startReadTime, and then calls getViewModel().bookHistoryCreate(bookId). That call is fire-and-forget. Nothing watches its result, so the history list, probably hosted in a fragment of the home screen, never hears that a new entry exists. There is already an app-wide shareViewModel with isRefreshHistoryFragment. It looks like the intended channel for asking the history fragment to reload, so I'll reuse it rather than build another broadcast or pass a result back through the activity stack.

I'll observe HistoryViewModel's historyCreateResBean with the activity as lifecycle owner. I'll do this before issuing the create call, so the response can't arrive unobserved. I'll trigger the refresh only inside onSuccess, so a failed create doesn't cause a pointless reload. I still need to check that the history fragment actually reacts to that flag.

A test should open a book and then confirm that the History tab lists it without any manual refresh.